The background jobs on the download and list screens, including the one that deletes a cached download, still run database work, result checks and file deletion through the app's own helper wrappers instead of the Room and Kotlin library routines those wrappers mirror. They also implement Function2 as a raw type. I want these jobs to call the library routines directly, each job at once, with no change in behaviour. That removes a layer that can drift from the libraries and the raw-type warnings.

Today DeleteCachedFileJob checks the incoming result with Results.throwOnFailure. It then runs a DownloadQuery with mode 0 and the fileId through KeyHelper.runTransaction on the DAO's database field, with the flags (false, true). It builds the path from getFilesDir, the string resource 2131951729, a slash and the fileId. If that file exists it calls FileUtils.delete, and it returns EmptyValue.INSTANCE. The sibling jobs, LoadItemJob, LoadListJob and MarkItemsSeenJob, follow the same pattern with the (true, false) flags for reads. ViewPagerViewModel does the same through KeyHelper.runQuery.

I'll switch to ResultKt.throwOnFailure, DBUtil.performBlocking and FilesKt.deleteRecursively. I'll read the database through getDatabase() rather than the field, and declare Function2<Object, Object, Object>. Keeping the wrappers and only adding generics would leave the indirection in place. Every job has to move together, or some call sites would use the helpers and others the library. I'll keep each flag pair and query argument exactly as it is. The delete job still passes (false, true) with mode 0. I'll keep the early state.getClass() null check and the skip when the file is missing.

One thing still needs a look. deleteRecursively also removes a directory and its contents and returns a boolean that nothing reads. I need to confirm that FileUtils.delete behaved the same way, probably yes. I also need to confirm that every DAO type exposes getDatabase(). A test should assert that performBlocking gets the repository's database, false, true and a DownloadQuery carrying the fileId and mode 0. It should check that the file under filesDir is removed when present, that no error is raised when it is absent, and that EmptyValue.INSTANCE is returned.